The view binding for the consumption detail screen finds its views through helper calls named only `a` and `b`. The same name `a` means "find a required view" in one place and "cast an already-found view" in another, depending only on how many arguments it gets. Nobody reading or debugging this binding can tell what each line does without tracing the overloads. Other view bindings in the project are moving to descriptive helper names. This binding should read the same way, with every view still bound to the same field and type and the same failure messages.

Right now the constructor of ConsumptionDetailActivity_ViewBinding fills every field through `Utils.a` and `Utils.b`. From how they are called, I read three distinct operations. The three-argument `a(source, id, description)` returns a plain View, used for the dividers and for the back button's raw view. The four-argument `a(view, id, description, Class)` narrows that back view to AppCompatTextView. `b(source, id, description, Class)` looks up and types in one step, for the title texts, recycler views, the ConstraintLayout and the NestedScrollView. The names are unclear, and the same letter covers two jobs, so behaviour depends on overload resolution rather than on anything a reader can see.

The sibling bindings, such as MineVoucherActivity, RechargeActivity and ReserveOrderPaySuccessActivity, are being moved onto one helper class with descriptive names: findRequiredView, castView and findRequiredViewAsType on `butterknife.internal.Utils`. This file already calls a class named `Utils`, so the plan is to keep the receiver and replace each call with the descriptively named method. I still need to check that this file's import resolves to the class that has those names. It could be a different class that happens to be called Utils, and the import lines sit outside the constructor I'm editing.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Both keep two vocabularies alive across the bindings, and the other files are converging on one. A straight rename of each call site is the smallest change that makes every binding read the same way. It also keeps the generated-binding structure intact: a `view` local, a backView field kept for unbind, an anonymous click listener forwarding to `target.onViewClicked()`.

The main risk is mapping the overloads wrongly. I have to separate the two `a` forms by argument shape. Three arguments become findRequiredView. Four arguments whose first argument is the already-found `view` become castView. Every `b` becomes findRequiredViewAsType. Getting the divider lines wrong would fail to compile, since findRequiredViewAsType needs a Class argument. But swapping castView and findRequiredViewAsType on the back view would still compile, and it would silently do a second lookup instead of reusing `view`. That matters because backView must be the same instance that gets the listener. All description strings such as "field 'mAcTvBack' and method 'onViewClicked'" and every R.id stay exactly as they are, so failure messages are unchanged.

The click listener block between the back-view lookup and the title lookup is outside the part I'm rewriting. In the siblings the listener type and its callback are also being renamed, to DebouncingOnClickListener and doClick. I need to look at what this file uses there and bring it in line if it still uses a short-named type. Otherwise the file will mix vocabularies or fail to compile once the old helpers go away. The unbind method should need no change, since it only nulls fields and clears the listener on backView.

A test should inflate the real layout and confirm every field is non-null and of the declared type, with mAcTvBack being the same object as the view that holds the listener. A click on it should reach onViewClicked once. Binding against a layout missing one id should throw with the unchanged description text. A view of the wrong class should fail the cast with its field named. After unbind, clicking the back view should no longer reach the activity.